The SharedPreferencesUtil accessors that store and read the set-top box's currently playing service id are misspelled "Servcie". The typo makes them awkward to find and easy to mistype. They should carry the correct spelling "Service" everywhere they are defined or called, with no change in behaviour.

In EpgChannelActivity, two places save the box's current service id. One is after runChan is sent for mCurPlayInfo. The other is in the get-current-playinfo success path for mCurBoxPlayInfo. Both call setBoxCurPlayServcieDbId. The adapters, EpgPlayListAdapter and ChanListAdapter, read the value back through getBoxCurPlayServcieDbId. The stored key is the constant BOX_CUR_PLAY_SERVICE_DB_ID, which is already spelled correctly. Renaming only the methods therefore leaves existing saved preferences readable, and the -1 default is unchanged.

I will rename the getter and setter in SharedPreferencesUtil and update every call site together, so the build has no dangling references. I am not keeping deprecated aliases with the old spelling. They would add noise for no benefit, and I should first search the project for any other callers of the misspelled names. There is no runtime change, so compiling is the main check. A simple test could round-trip a value through the setter and getter and confirm that -1 is returned when nothing has been stored.